Bytes handed to the serial IO manager's asynchronous write never reach the device. Reading works, but anything queued for sending, such as RTCM correction frames meant for the receiver, just sits there. Queued data should be written out to the serial port while the manager runs, so corrections actually reach the GNSS module.

SerialIOManager's step reads from the driver into mReadBuffer, hands the data on, and clears the buffer. writeAsync appends into mWriteBuffer, but as far as I can tell nothing ever drains that buffer, so queued bytes are lost. The fix is to drain mWriteBuffer inside the step, after the read handling. I copy position() bytes out under the mWriteBuffer lock, using flip, get and clear, and then call mDriver.write with a 2000 timeout outside the lock. Writing outside the lock keeps writeAsync callers from blocking while the port is slow. A separate writer thread would also work, but the run loop already exists, so it is simpler to use it. Because data is sent once per step, a write waits up to one read cycle. When nothing is queued, no write happens.

The test opens an InternalSerialPortImpl on the SDK end of the pty and starts the manager on its own thread. It starts reading at the receiver end before it queues a short RTCM-like frame. It then asserts that the exact bytes arrive within 15 seconds. At the end it stops the manager and closes the port.